Tooling that builds an app's page model, cache manifest and update deltas needs to read an app page without compiling it. Today the markup directive processor can only compile. It drops everything inside x-bootstrap blocks. It records only scripts from x-compile blocks and never stylesheets. It does not keep the markup around the blocks. We want a read-only way to process a page that lists every script and stylesheet in page order, says which ones come from bootstrap blocks and which is the microloader, keeps the markup before and after the blocks, and lets the page be written back with new markup in their place.

Right now onContentLine returns early for any line inside a bootstrap block, so that content is gone. Lines inside a compile block go to _compileBuffer, and every other line goes to _outbuffer. When x-compile ends, the buffer is scanned for script tags, each src and inline body becomes a JsResource, and a replacement is written to the writer. That is all compilation needs. A manifest or page-model step needs more: bootstrap scripts, stylesheet links, a microloader marker, and the surrounding markup as separate pieces.

I'll add a constructor that takes a gather-only flag and sets a _mode field, with Compile as the default so existing callers behave as before. In Manifest mode, bootstrap lines are buffered into _compileBuffer instead of dropped. At the end of x-compile, nothing is written; the buffered tags are collected instead. I keep this in the same class rather than writing a second page parser because the directive handling and the tag regex already live here. A second parser would drift from what compilation actually sees.

Collection goes in one helper that takes a bootstrap flag. It matches script tags with DOTALL and also bare link tags. A link counts only when its attributes contain "stylesheet" and it has an href, and it is marked as not JavaScript. A script gives up to two resources, its src and its non-blank inline body, and both carry the bootstrap flag and a microload flag set when id="microloader" is present. The helper clears the buffer after each pass.

Nesting is the tricky case. When x-bootstrap opens, I first collect whatever the compile block has buffered so far as non-bootstrap, so nothing before it is wrongly flagged. At the close of x-bootstrap, I collect the buffer as bootstrap. At the close of x-compile I pass the current _isBootstrap, which covers a compile block that ends while a bootstrap block is still open. Inline bodies that are only whitespace are skipped in this mode, which compile mode does not do. The inline-script counter is shared, so generated names stay unique.

For the markup, a _blockSeen flag flips at the first directive start. Lines outside blocks go to _startingMarkup before that point and to _endingMarkup after it, so markup between two blocks ends up in the ending part. A page with no blocks is all starting markup. Block lines also go to _blockMarkup. That lets writeOutputContent reproduce a page with a single block without its directive lines, and an overload can put caller-supplied markup between the two parts. The resource type becomes PageResource, a subclass of JsResource, so getResources changes its element type. Callers that iterate it probably still work, but each needs a look, including anything that assigns the list to a List<JsResource>.

Tests should check four things. First, resource order and flags on a page with a compile block containing a nested bootstrap block, a microloader script, a stylesheet link, a non-stylesheet link and an empty inline script. Second, starting and ending markup for pages with zero, one and two blocks. Third, that writeOutputContent with no argument gives back the page minus directive lines. Fourth, that compile mode still drops bootstrap lines and produces the same resources and output as before.